When the update button in the game download manager is pressed, its text colour does not change. Instead, the install button's text colour flips to the pressed colour and back. Pressing the update button should recolour the update button itself, so the user gets correct visual feedback.

Inside AJGameDownManager there is a touch listener whose onTouch sets the pressed text colour on ACTION_DOWN and restores the unpressed colour on ACTION_UP or ACTION_CANCEL. Judging by the surrounding update flow, this listener belongs to updateButton. Yet both colour calls target installButton. That looks like a copy of the install button's listener where the variable was never renamed. The result is that touching the update button recolours the install button, and the update button never shows any pressed state.

The fix is to point both setTextColor calls at updateButton and keep the same AJGlobalInfo colours and the same action checks. The ACTION_UP branch is empty, so the click behaviour does not change. I probably need to check that the install button's own listener still colours installButton and not something else. A test should confirm that a down-then-up on updateButton switches it to ButtonTextColorPressed and back to ButtonTextColorUnPressed, and that installButton's colour stays the same.